The serialization code for ShortcutList uses local names like _list0, _i1, _elem2, _iter3 and the numbered variants through _iter7 in its standard and tuple read and write paths. The names carry no meaning, and the numbering makes the four matching loops look more different than they are. Reviewers reading the list-handling logic, including the comments about capacity and the missing validate calls, have a hard time following it. I want these locals to have descriptive, consistent names across both schemes. Behaviour and wire format must stay exactly the same.

ShortcutList serializes its shortcuts field in two schemes. In the standard scheme, read checks that the field type is TType.LIST, reads the list header, and sizes an ArrayList<Shortcut> from the header's element count. It then loops that many times, building a new Shortcut each time, calling read on it and appending it. Write emits a TList header of TType.STRUCT with the list's size, then writes each element. The tuple scheme does the same thing, except that it reads and writes the count as a raw I32 and builds the TList header locally from it.

The problem is only the names. The locals are _list0, _i1, _elem2 and _iter3, and the tuple scheme repeats them as _list4 through _iter7. The numeric suffixes mean nothing. They also hide the fact that the two read loops are identical, and so are the two write loops. The surrounding comments explain subtle points: the capacity comes from the stream, tuple read skips validate, and an unset list throws NullPointerException on size(). Those comments are harder to match against the code when the variables carry no meaning.

I will use the same vocabulary in both schemes. The header becomes listHeader, the counter becomes i, each element read in becomes element, and the loop variable in the write loops becomes shortcut. Each pair of methods then reads the same, and the differences between the schemes stand out. One option is to pull the loops out into a shared helper. I don't want that, because it changes the structure and call paths of serialization code, and this task is meant to carry no behavioural risk. I will also keep the split declaration and assignment of element, and leave the nested braces alone. Only identifiers change.

Scoping needs a check. Each new name is declared inside its own block or loop, so reusing listHeader, i, element and shortcut across methods cannot shadow or clash with anything. That still holds as long as none of those methods declares a field or parameter with the same name. The name struct.shortcuts is a field access, so the shortcut loop variable does not collide with it. Nothing outside these method bodies refers to these locals, so no other file needs to change.

No new test is strictly needed, since behaviour is unchanged. The existing round-trip tests should still pass, though. A useful check is to serialize a ShortcutList with several Shortcut entries, and one with an empty list, through both the standard and tuple protocols. Then confirm that the bytes and the deserialized contents are unchanged, including element order and count.